In the new-people card list, rows show stale state after scrolling. A card whose use and give buttons are hidden can leave its recycled row with the use area hidden for a later card that should show it. A row expanded to show the usage description can carry that expanded background, text and arrow onto other cards. Each row should always reflect its own card.

In the adapter's bind method, `ll_use` is set to GONE when both `btn_use` and `btn_give` are GONE, but nothing ever sets it back to VISIBLE. Since rows are recycled, once a holder hides it, later cards bound to that holder keep it hidden. The expanded state for the usage description is stored on the item through `isShowUseDes`/`setShowUseDes`. The click listener on `tv_use_des` flips that flag and probably updates the views. But bind never applies the flag up front, so a recycled view keeps whatever background, description visibility and arrow icon the previous card left.

The fix is to make bind set every piece of state it touches, in both branches. I add an else that shows `ll_use`. Before attaching the listener, I read `showUseDes` and set the `ll_item` background (`bg_my_card_open` or `bg_my_card_normal`), the visibility of `tv_use_des_text`, and the end drawable of `tv_use_des` (`ic_use_des_open` or `ic_use_des_normal`). This beats resetting state in a recycle callback because the item stays the single source of truth. The listener's own view updates still need a look to make sure they use the same resources. A test should expand one card, scroll, and check that other cards come up collapsed with `ll_use` shown whenever either button is visible.